The launcher's reactive callbacks, starting with the consumer that hands loaded item lists to Launcher, are typed against an unclear interface, b.c.b_2, with a method named a. They should target the standard RxJava action interface so the code reads clearly and fits the rest of the migration.

Today ListConsumer implements b.c.b_2. Its create factory returns that type, and its single method a(Object) casts the object to ArrayList and passes it to launcher.onItemsLoaded. The interface name and the method name tell a reader nothing. The other consumers in the codebase are moving to rx.functions.Action1 with call(Object), and IntroScreen is moving to rx.Observable with doOnNext and observeOn. This class has to follow or it will not plug into the new subscribers. I keep the behaviour identical and rename only the implemented interface, the factory's return type and the method. I am not adding generics, because the sibling classes also stay raw.

The cast stays as it is. A non-ArrayList value still throws ClassCastException, and a null still passes through to onItemsLoaded. The call sites that subscribe create() still need a look to confirm they pass it to Action1-accepting operators. A test should confirm that call() with an ArrayList reaches onItemsLoaded unchanged.